The subject-wise course screen fragment no longer builds after the shared download, event, messaging, view-model-factory and EMI code was reorganised. Its imports point to packages that moved, and it calls view-model methods, builder parameters and launcher entry points that were renamed or reshaped. The sibling daily-plan screen is being moved onto the same APIs. The fragment should compile against the current APIs and behave as it does now: same observers, same download tracking and dialog, same practice launch, and the same EMI access prompt. It also must not crash when next-activity data is empty.

Right now the fragment imports types from packages that no longer exist after the reorganisation: `downloadfactory.VideoDownloadViewModelFactory`, `events.CourseEntityClickEvent`, `modules.VideoDownloadManagerProvider`, `taskstate.TaskState` and `viewext.animateIn`. It also calls view-model members under their old names, such as `getCourseAccessResponse()`, `getDownloadStateUpdated()` and the `getModuleDownload*` family, and the older EMI helpers on `SelvoLiaViewModel`. None of this resolves any more, so the problem is drift against the refactored APIs. The fragment's own logic is not the issue.

The fragment uses the old simple names in many places, so I want the smallest edit that keeps those call sites readable. I'll import the new types under their old names with aliases: `AppViewModelFactory as VideoDownloadViewModelFactory`, `SelectCourseEntityEvent as CourseEntityClickEvent`, `VideoDownloadComponent as VideoDownloadManagerProvider` and `MessageState as TaskState`. The daily-plan fragment is doing the same thing, with `VideoDownloadComponent as DownloadHelper` and the same factory alias, so the two screens stay consistent. Renaming every usage would spread the change through the whole file with no change in behaviour. `animateIn` now comes from `views`. I also need the `setSelvoLiaLiveData` extension and `ModuleDownloadRepository`. `SelvoLiaDashboardViewModel` now takes the repository as a second constructor argument, so the factory lambda builds it with `ModuleDownloadRepository(resources)`.

The rest is renames. Course access comes from the `courseAccessInfo` property, still cast to `CourseAccessResponse?`. The download observers switch to `getDownloadStateChanged`, `getDownloadPaused`, `getDownloadStopped`, `getDownloadCompleted` and `getDownloadFailed`, and they keep feeding the same `track*` handlers and `updateModuleDownloadState()`. The card-action builders now take `goalName` where they took `goalTitle`, and I pass the same `goalTitle` value in. The practice branch launches through `CytaNoActivity.startPractice`. For the download dialog, `getInstance` on the component needs a cast to reach `getDownloadDialogHelper()`. Its `showDownloadDialog` call and arguments stay the same. It is unclear why the cast is needed, and it probably deserves a look in the component itself.

The EMI access prompt now reads from the view model's current members: `hasInstalmentDetails()`, the new `isInstallmentDue()`, `unenrollPending`, the `instalmentDetails` property, and `isFlagEnabled()` on `EmiAccessSharedViewModel`. The bundle still carries the details under "installmentDetails" along with `isPremiumCourse`. I'll only move the fragment onto these members and leave judging the condition to the owners of that view model.

Two edge cases come from type changes. `nextActivityData` now seems to emit nullable values, so the observer calls `onGetNextActivityData` only when the value is non-null and no longer passes null into a handler that expects data. `onUpdatedModuleListResponse` matches only `RequestResult.Success`. With the new result types it needs an `else -> {}` branch, which is probably there to satisfy exhaustiveness. Loading and error results still do nothing, as before.

For verification, the fragment has to compile together with the daily-plan fragment. A test should check that a null emission on `nextActivityData` does not crash and does not reach the handler. It should check that download state changes still trigger `updateModuleDownloadState()` and that the paused, stopped, completed and failed events each reach their tracker. The download dialog should still open with the module id and duration. The practice path should start through the new entry point with the same bundle. Finally, the EMI access sheet should appear for the same view-model states it did before the rename.